Calling the screen's dispatchEvent frame procedure with the arguments it actually takes fails with a type error. Calling process-exception with an error object fails the same way. Both must accept their real argument types, so that events dispatch and runtime errors show as alerts.

Today the match4 case 13 for dispatchEvent requires the screen itself as argument one, a Component as two and a String as four. Yet apply4 casts the arguments as a Component, a String, something at position three and an Object[]. So a real call such as a component, its name, the event name and an empty array is rejected with -786431. The old comment claims this path is never reached, but tests do reach it through apply4. The checks for arguments one, two and four do not match the casts and need to be realigned. Selector 12, which is process-exception, likewise demands a Screen1 instance when it should accept a Throwable.

I will change the instanceof checks to match what apply4 casts. I leave the argument-three check and the return codes as they are, and I replace the stale comment. The same fix is needed in TodaySpecial, Screen2 and attitudestatusongirlfriend. Because the check-then-store order stays, a rejected call can still leave earlier value slots filled. Tests should pin down several things: dispatchEvent with the real argument types returns TRUE and runs the event, the old shape raises WrongType, and process-exception with a YailRuntimeError shows the alert "Runtime Error: No status".